The app keeps no record of when a user last shared it through the invite screen. That means any prompt asking the user to share again can't be timed around a real share. Once the user shares from the invite screen, the next reminder to share should come three days after that share.

Right now the invite button builds an ACTION_SEND intent with the invite text and a Play Store link, opens the chooser, and stops there. Nothing notes that the user shared. As a result, any reminder logic has no starting date. I'm adding a small ShareReminder in the LandScape_Video Util_l package, and the click handler calls updateShareDate() on it right after startActivity. The reminder keeps its timing logic to itself. It can store the date as text through the new AppPrefs getString/putString and read it back with DateParser.parseDate.

One edge case: the date is updated when the chooser opens, not when a share is confirmed. If the user backs out of the chooser, it still counts as a share. That's acceptable here. AppPrefs.getString returns null when nothing is stored, and parseDate can throw ParseException, so ShareReminder has to handle both, probably by treating either case as "no previous share". AppPrefs also needs commit() after putString, or the value is never saved. A test should check that after the button is clicked, the stored share date is today and the next reminder falls three days later.